Two things go wrong on the main screen. When the signed-in person is not a member of the stored venue, tapping the online class entry during a training crashes the app, because the member lookup comes back empty. Instead, nothing should open. Separately, on Android M and later, if the app has not yet been allowed to draw over other apps, the lock screen service never starts and the user is never asked for the permission. The main screen should send the user to the system's overlay setting and start the service once they return with it granted.

Today, when llOnlineclass is tapped during a running class, MainActivity fetches a page of students and puts students[0] into the bundle under "VALUE". An empty page makes that index throw. In checkOverlayPermission, on M and later, the lock screen service starts and requestBatteryWhitelist runs only when canDrawOverlays is true. When it is false, nothing happens and the user is never told. My earlier lock screen test hid this by setting canDrawOverlays to true up front.

For the empty page, I return from the launch before touching students[0], so nothing opens. A toast or a fallback screen is possible, but there is no member to open the class as, so doing nothing is the honest result. For the overlay, I add an else branch that starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the app's package with startActivityForResult and REQUEST_CODE, and let onActivityResult run the check again. The system setting screen does not report success through its result code, so the recheck has to rely on canDrawOverlays rather than on RESULT_OK. The test delivers RESULT_CANCELED to make sure of that.

This changes what every other test sees. If overlays are denied by default, the main screen opens the settings screen in tests that don't expect it. So the shared Backend setup grants overlays and marks the app exempt from battery optimization. With the exemption set, requestBatteryWhitelist probably no longer starts its settings activity, and the lock screen test can drop the loop that drained "the battery setting" activity; that still needs a check when running it. The battery button test in SettingsTest now clears the exemption itself before tapping tvBatterySet. Because overlays are granted, the main screen now starts the lock screen service in the log switch test, so that test drains the started services first.

In MainJobsTest I pin down both behaviours. For the empty page, I add a user who is not in the venue and sign them in. I open MainActivity with that user and the stored venue, start the training through ivTrain, and wait for tvData to read "正在授课". Then I tap llOnlineclass, let things settle, and assert that no activity started. The existing case, where each member opens the class as themselves, stays after it.

For the lock screen, I start with canDrawOverlays false. I assert that the next started activity carries the overlay permission action and that no service has started yet. Then I grant the permission and hand back a cancelled result, and assert that the LockScreenService is started. The screen off and slide away checks that follow stay as they are.